The company search results fragment names its request parameters page, pageSize and sortOrder, but the values it receives are really a size, an offset and a language. Its doc comment also misstates what survives recreation. Both mislead anyone paging through search results.

The base SearchResultSectionFragment calls getCall with the query, the page size, the offset and a null, in that order. The company override names those slots page, pageSize and sortOrder. It then hands them positionally to getCompanySeachResults with "company". The request itself is probably correct, because the values pass straight through. The names are wrong, though: "page" holds the size and "pageSize" holds the offset. I'm renaming them to size, offset and language so they match the base signature and the story fragment. That fragment gets the same rename from "from" to language. Nothing about the call's behaviour changes, and language still arrives as null from the base class.

The getInstance Javadoc says nothing survives recreation. I believe the query is kept through onSaveInstanceState, while the datasource list is lost. I still need to confirm that before rewording the comment. A test should check that onLoadMore sends the page size and the offset to the company search service in the right positions.